The help-and-support view model binding resolves its stores and dispatcher through an opaque two-step chain, `binder.c().d(...)`. That chain is hard to read and is not the single resolution call the other view model bindings are moving to. The binding should use the same direct instance lookup, so it stays consistent and keeps compiling as those bindings change.

Right now `helpAndSupportViewModel` takes a `k_2<*>` binder. For each of `UserStore`, `SupportStore`, `RemoteConfigStore` and `Dispatcher` it calls `binder.c().d(...)`. It passes a `d_2` wrapping the type token that one of the `HelpAndSupport*Type` classes captures, along with the class literal and a null tag, then casts the result. The meaning of `c()` and `d()` is unclear from their names. The sibling bindings (lorriZo, SupportTickets, HomeNetflix, Products, HomeScreen) are being moved to a single `Instance(...)` call on the binder. This file should follow them rather than keep its own shape.

I'll change only the call path to `binder.Instance(...)` and keep everything else as it is: the `d_2` wrapping, the token classes, the null argument, the casts, and the order in which the dependencies are resolved. I still need to check that `Instance` is actually reachable on `k_2` in this file's import set, since some siblings also had import changes. A test should check that each dependency resolves to the bound instance of the right type.